SnackBannerView, the banner that inflates a button and attaches itself at the bottom of a container, is hard to read and maintain. Its dismissal after 2000 ms goes through an opaque helper class built with a magic index, so nobody can tell from the class what actually happens when the delay fires. Its ConstraintLayout placement sets single-letter fields whose meaning is unclear. It also depends on a project-specific Koin wrapper rather than the standard Koin component API. I want the banner's behaviour readable in place: after the delay it detaches from its container, and it is pinned to the bottom, left and right edges of a ConstraintLayout parent.

Right now the constructor inflates ButtonBinding and builds attachAction as an instance of an unrelated-looking class from a preview/mrtd package, passing `this` and the number 11. The class doc says only that it "runs attachAction", so its real effect is hidden behind that index. The intended effect is clear enough from how the banner is used: it attaches to `container` and should leave it again. So I am replacing the field type with a plain Runnable. It removes `this` from `container` when `container` is non-null, and does nothing if the banner was never attached. A lambda is a better fit than another small helper class, because the behaviour then lives in this file and the doc can state it outright. There is also an unused local, `layoutVersion`, read from ButtonBinding.LAYOUT_VERSION, which I can drop.

In the ConstraintLayout branch, the fields `l`, `e` and `h` are set to 0, and the existing comment says this ties the banner to the parent edges for a full-width bottom placement. I am naming them bottomToBottom, leftToLeft and rightToRight, with 0 as the parent id. That matches the comment's intent. I still need to check that these are the fields those letters actually map to in the ConstraintLayout version we build against.

For Koin, I am swapping the KoinScopeHolder/KoinScope pair for KoinComponent and Koin. getKoin still returns GlobalContext.INSTANCE.get(), so I have to confirm that it yields a Koin instance. Callers that treat the banner as a KoinScopeHolder probably need a look too. A test should attach the banner to a FrameLayout and to a ConstraintLayout. It should run attachAction and assert the banner is gone from the parent. It should check that the constraint params pin bottom, left and right to the parent. It should also confirm that running the action with a null container does not throw.